Sharing by email never shows the email-client chooser. MailShare builds the chooser but throws the result away, so it launches the bare send intent instead. The system then may pick or offer any app. Users should get the "choose email client" chooser as intended, and the test should check for it.

In MailShare the code builds an ACTION_SEND intent with recipients, the stream attachment and type "message/rfc822". It then calls Intent.createChooser(intent, "choose email client") and never assigns the return value. createChooser returns a new ACTION_CHOOSER intent that wraps the original, so the chooser is discarded and the raw send intent is started for result with request code 2002. The fix is to assign the chooser back to intent before starting it. That is the smallest change, and the try block and request code can stay as they are.

The existing ShareSystemTest asserts that the started intent's action is ACTION_SEND and reads the type, EXTRA_EMAIL and EXTRA_STREAM straight off it. Those assertions only pass because of the bug. The test should now pin down that the started intent's action is ACTION_CHOOSER. It should then pull the inner intent out of EXTRA_INTENT and check that it still carries ACTION_SEND, "message/rfc822", both addresses and a content URI from the fileprovider authority. The request code stays 2002, and the result handling should still work.